Category's field `parentId`, with its getter and setter, does not hold a parent at all. It holds the category type. That value is 0, 1 or 2, is stored in the CATEGORY_TYPE_ID column and the `category_type_id` backup tag, and comes from the type spinner position. The name misleads anyone reading the table code, the adapters, the backup import/export or the tests. People reasonably assume it points to another category or a group. The name should describe what the value is. Stored data, backup format and behaviour must stay exactly the same.

Right now `Category.parentId` defaults to -1, and `getParentId`/`setParentId` are used everywhere the category type matters. In CategoryDataTable, `readCategory` reads CATEGORY_TYPE_ID into it. The insert and `update` write it back to that column. The grouping loop keeps a category when `getParentId()` equals the requested `categoryType` or equals 2. The expandable list adapter switches its colour and radio visibility on it and scopes defaults by it. The spinner adapter skips defaults whose value is 2. Nothing here ever relates the value to another record's id. Even the doc comment on insert says "getParentId to CATEGORY_TYPE_ID". The name is simply wrong for the data it holds.

I'll rename the field to `categoryType`, with `getCategoryType`/`setCategoryType`, and keep the -1 default. I'll leave the column name and the XML tag alone. Both already say "category type", and changing either would break existing databases and old backups for no gain. I'll also rejected keeping the old methods as deprecated aliases. Every caller is in this project, so a clean rename keeps the code from having two names for one thing.

In this file, that means `readCategory`, the insert values, the `update` SQL, the filter in the grouping loop, and the insert doc comment. Outside it, the callers need the same rename: BackupXmlHandler, ExportImportTask, both add/edit activities, the expandable and spinner adapters, and the two test helpers. The comments that say "parent id" should be reworded too. The BackupXmlHandler comment says the fallback looks up a group "whose id equals typeId". The code actually calls `findById(getGroupId())`, so that comment should say groupId. AddCategoryDialog has a leftover comment about putting the spinner position "into parentId", and it can go.

This is a rename, so the tests should pin down behaviour that must not move. A category saved with type 0, 1 or 2 should read back with the same type. After an update, the new type should be in CATEGORY_TYPE_ID. The grouping filter should still include categories of the requested type plus type 2, and omit groups that have no matching categories. A backup round trip should keep `category_type_id`. On import, a category without that tag should still take its group's sort order, or 0 if the group isn't known yet.